The doctor screens' data loading does not compile cleanly. The error fallback in the doctor request helpers (getDoctorDepartmentListCall, getDoctorDetailCall, getDoctorFilterItemsCall) leaves the type of its failure response unclear. The view model's schedule, seven-day calendar, filter and department loaders, and loadDoctorDetail, then hand those results to handleResponse as types it does not accept. The build should succeed with runtime behaviour unchanged: logging on failure, the same-session sign-out check, posting data only when result is 1, and clearing the loading state.

Right now each call helper wraps the request in a try/catch. On a throwable it builds an ApiException and posts a ZhaoLogEvent with code 1000 and the message, logging null or empty params as "". It then returns ex.toResponse() with no type argument. The callers pass whatever the helper returns straight into handleResponse and then read bean.result and bean.data. The compiler probably cannot infer the generic type for toResponse in the catch branch. It probably also does not see the helpers' return values as the ResponseBean<Any> that handleResponse wants, so both ends break.

I will make the catch branch say toResponse<Any>() so the failure response has a concrete type. At each call site I will cast the helper's result to ResponseBean<Any>, which needs the import from com.ixrorel.basic.bean. That covers doctorScheduleApiCall, doctorSevenDayApiCall, getDoctorFilterItemsCall, getDoctorDepartmentListCall in the view model, and the getDoctorDetailCall inside loadDoctorDetail's withContext block. I could instead change the helpers' declared return types or widen handleResponse. That would touch every other caller of those functions and still needs a look across the project, so I keep the change local. The downside is that the casts are unchecked in the generic argument: only the ResponseBean part is checked at runtime. If a helper ever returns something else, it fails with a ClassCastException instead of a compile error.

Nothing else moves. The 403/1001/1000/1002 sign-out check, the result == 1 gating and the early loadingState reset in loadDepartments and loadDoctorDetail stay as they are. A test should pin down two things. A thrown request still yields a response that handleResponse accepts, with a non-1 result, so the LiveData gets null. A successful response posts the data as the expected list or filter bean.